The player ID stored on each player info object goes through methods named for a different purpose. It is written with `setDefinition` and read back with `getTitle`. The interface even documents `setDefinition` as picking a definition by name, which is false. Readers and callers are misled about what the value means. It should be exposed under accurate names, with every call site updated and the runtime behaviour unchanged.

Right now `AbstractPlayer` stamps `String.valueOf(hashCode())` into `playerInfo` through `setDefinition`, both in its constructor and in `setPlayerInfoData`. It then passes `playerInfo.getTitle()` to `playerProxy.setVideoId`, in the constructor and in `setPlayerHost`. In `FirePlayerInfo` both methods just write and read a private `title` field. So "title" and "definition" are really the player's identity. `NetworkController` and `PlayerManager.detachMediaPlayer` compare `getVideoId()` on the host against `getTitle()` to decide whether this player still owns the host. The interface Javadoc claiming `setDefinition` selects a definition by name is wrong and should go.

I'm renaming rather than adding a new pair alongside the old one. Keeping `getTitle`/`setDefinition` would leave two names for one field and invite someone to store a real title there. So the interface gets `getPlayerId`/`setPlayerId`, the field becomes `playerId`, and every caller in `AbstractPlayer`, `NetworkController` and `PlayerManager` switches over. Other implementers or callers of `IFirePlayerInfo` may exist and still need a look, because the compiler will flag them. A test should confirm that after construction and after `setPlayerInfoData` or `setPlayerHost`, the host's video ID equals the player info's ID, so the ownership checks behave as before.